In the last days of December, dates that the calendar already counts as week 1 of the next year get the wrong term week. For example, Tuesday 29 December 2026 should be week 14 of a term starting 30 September. The timetable and everything built on that week number go wrong over the new year.

The week calculation takes the week-of-year of today and subtracts the term start's week. To cross the year boundary it sets `yearWeeks` to `cal.getActualMaximum(Calendar.WEEK_OF_YEAR)` only when `readlly_month <= 2`. In that case `cal` is first moved back a year, so the autumn term's weeks from the previous year are added. That branch misses late December. Java's `Calendar` can report `WEEK_OF_YEAR` as 1 for the last few days of December, because that week belongs to the next year. So today's week number collapses to 1, `yearWeeks` stays 0, and the result comes out far too small or negative.

I add an `else if (readlly_weekOfYear == 1)` branch. It uses the same `getActualMaximum` but does not shift the year, so it counts the current year's weeks. The January–February case keeps priority. A week 1 in early January is already handled there, which avoids adding weeks twice. In the test I pin 29 December 2026 with a 30 September start to week 14, next to the existing October check.